The web view screen no longer lines up with the classes it works with. The presenter, its use cases, the navigation payload sent from page scripts, the bridge interface and the view contract have renamed members, so this fragment still refers to the old names and does not build. The fragment needs to follow those names while behaving exactly as before. Loading a page should still start pinging and fetch the mapping info with the web view's user agent. Navigation requests from the page should still open the position detail, and calls that arrive after the fragment is detached should still be ignored.

Right now the fragment builds a NavigationJavascriptInterface with two overrides, loadUrl and navigate. The first stores the URL on presenter.url, posts presenter.pingRunnable to presenter.handler, and runs presenter.webViewUseCase through its threadExecutor on a working thread with the user agent string and the presenter as callback. The second checks getActivity() for null, switches to the UI thread, reads url and id from the NavigationFromWebView, calls showLoading on the view, and starts requestPositionUseCase with Parameters(id, url). The same start-loading block appears again when the fragment loads the URL from the "URL_WEB_VIEW_PARAMS" argument. The fragment also implements loadWebPage and openPositionDetail from CustomWebViewView. The configuration is read with BrokerApplication.getInstance(context).

The problem is naming drift, not behaviour. The collaborators now use different names. The bridge callbacks are onUrlChanged and navigateTo. The presenter fields are loadingHint and getWebViewMappingInfoUseCase. The base use case's executor field is threading, and AsyncUseCase's entry point is execute. The payload carries loadingHintText and title. The view methods are showMappingInfo and showLoadingHint. With the old names the @Override annotations no longer match anything, and the field accesses fail to resolve. I could add aliases on the other classes so this fragment stays as it is, but that leaves two names for every member and hides which one is current. Updating the call sites keeps a single vocabulary. It also matches how sibling screens such as the mapping web view and menu fragments are being brought in line.

Some of the new names read oddly against what the code does. showLoadingHint still just calls navigateToPositionDetail(url, id, false, ""). The payload's title feeds the id, and loadingHintText feeds the URL. Why those names fit is unclear to me. I keep the mapping exactly: title goes to id and loadingHintText goes to url, both for Parameters(id, url) and for the CustomWebViewPresenter$$ExternalSyntheticLambda0 callback, whose form is also unclear. Swapping them would silently open the wrong position. I also leave the duplicated start-loading block duplicated. Pulling it into a helper is tempting, but it goes beyond a rename.

The configuration lookup changes from the context field to getContext(). getContext() can return null when the fragment is not attached. This code sits inside the webView != null branch during view setup, so the fragment should be attached there, but whether getInstance tolerates null still needs a look. The detached-call guard in navigateTo stays as it is. The ping and use-case ordering stays as well: the URL is stored first, then the ping is posted, then the use case runs.

Beyond this file, the presenter, both use case base classes, NavigationFromWebView, NavigationJavascriptInterface and the CustomWebViewView interface have to carry the new names. Every other implementer or caller of those members must move too, and any remaining reference to the old names will fail to build. I also need to check that CustomWebViewView declares showMappingInfo with the same (BKWebViewMappingInfo, BKPinningManager, String) signature. If it doesn't, the fragment's override breaks.

A test should pin the behaviour down rather than the names. Firing onUrlChanged with a URL should set presenter.loadingHint to it, post pingRunnable, and execute the mapping-info use case with the web view's user agent. A navigateTo payload should reach RequestPositionUseCase.Parameters with title as id and loadingHintText as url, and should be dropped when getActivity() is null. showLoadingHint(id, url) should call navigateToPositionDetail with url first, then id, false and an empty string.